When a question cache write keeps failing, the prefetcher retries it forever, which can spin indefinitely and waste resources. Swapping the expiration source also leaves the old source still notifying the prefetcher. Cache writes should give up after a few attempts, and only the current source should trigger updates.

Every `questionCache.put(...)` in `QuestionPrefetcher` is chained with a bare `.retry()`. That means unlimited resubscription, so a persistent failure such as a full or broken cache never reaches `onErrorComplete()`. The stream keeps retrying instead. In the bulk path, `answersCache.invalidate(data.id)` never runs either. I am capping each retry at 3 resubscriptions, so at most 4 attempts. That still covers transient failures, and after that the existing `onErrorComplete()` swallows the error and the chain moves on. I am keeping `onErrorComplete()` rather than surfacing the error because prefetch caching is best-effort. All three call sites need the same cap, including both `doOnSuccess` paths.

In `setSource`, a non-null `newSource` gets `sourceListener` added, but the previous `source` keeps its registration. Old configs can therefore still fire expirations, and because the object stays referenced through its listener it probably leaks. I am removing the listener from the old source before reassigning. Using the safe call handles the first assignment, where `source` is null. Setting the same source again is now removed and re-added, not added twice. Tests should check that a failing put is attempted a bounded number of times and then completes. They should also check that after swapping sources, events from the old source no longer reach the prefetcher.